In the rules screen, choosing an entry in the filter menu adds the chosen list on top of the one already shown instead of replacing it. The earlier list, whether the initial allow list or a previous filter, keeps pushing rows whenever the rules table changes, so the screen can flip back to the wrong rows. Each choice should fully replace what is shown.

Right now `RulesFragment` builds a LiveData from the invalidation tracker over `rule_entity` (type IN (5, 6, 11,12), `action` = 2) and observes it with a `DispatchObserver` of kind 4. Each filter menu case in `MenuItemClickListener` then takes `viewModel.getAll()` or `getFiltered("numero_complet")` / `getFiltered("prefixe")` and observes it with a kind 5 dispatcher to the adapter. Nothing stops the earlier source. Each choice adds another observer tied to the view lifecycle, and they all stay active until the view is destroyed. Whichever source requeries last wins, so after any rule edit the rows can revert to an unfiltered or stale list.

I keep a `shownRules` field on the fragment holding whatever LiveData currently feeds the rows. I assign it where the initial observation starts. In the menu listener I call `removeObservers(getViewLifecycleOwner())` on it, then store the new source before observing it. I prefer this to tracking individual observer objects because the sources only ever have these observers bound to the view owner. `RuleListFragment` has the same initial-list setup, so I give it the field too. I still need to check which fragment each menu listener actually uses. A test should pick a filter, then change a rule in the database, and check that only the filtered rows appear. It should also check that picking filters repeatedly does not stack observers.